The anchor card in the anchor list is wired to the wrong layout. AnchorItemView inflates and binds against a layout whose views no longer line up with what the card is meant to show. The card should inflate the h6 item layout and drive its views: the photo, age, info, actions and stats rows, gems badge, flag, wait shimmer and golden background. Nothing about the card's behaviour should change. A user-less slot still shows only a placeholder photo, and the known anchor statuses still show their icon and text. Until the card and its layout agree, the list item cannot render properly.

AnchorItemView is a FrameLayout that sizes itself to the computed photo height. It inflates its content with DataBindingUtil against R.layout.user_profile and then works only through mBinding. bindData hides or shows a set of rows depending on whether mAnchorInfo.user is null. setAnchorStatus swaps a status icon and status string for offline, idle and busy. setAge writes the age or hides it. setCountry puts a flag drawable into an image view. The wait shimmer is started or hidden according to mAnchorInfo.waiting, and showGoldenBg restyles the container, rounds the photo corners and reveals a decoration. Every one of these calls goes through a field on the binding for user_profile: nameText, ageText, infoLayout, bottomInfoLayout, statusLayout, gemsBadge, avatarImage, waitShimmer, countryFlag, statusIcon, statusText, contentLayout, goldenDecoration, extraInfo.

The card is supposed to use the h6 layout, so the whole class has to move to that layout's binding. The fix is to inflate R.layout.h6 and point each call at the view in h6 that has the same role. The other choice would be to add user_profile-style ids to h6, or to keep both layouts. I would rather not do either. Other screens may already use h6's ids, and the neighbouring fragments are being moved to their layouts' actual ids in the same way. Keeping one layout with one set of names avoids two copies of the card drifting apart.

The mapping follows role, not name, and some of h6's ids are unclear for what they hold. The name is capped at half the photo height, and in h6 that cap goes on lastSeen. The flag drawable goes into verifiedIcon. The status string goes into distance and the status icon into status. The golden decoration becomes separator and the content container becomes container. The rest line up plainly: photo, age, infoRow, actionsRow, statsRow, badge, shimmer, tagsRow. I will check each id's view type in h6 before relying on it. photo has to be the view that supports setCornerRadius, shimmer has to be the shimmer view with startShimmerAnimation and stopShimmerAnimation, and verifiedIcon and status have to be image views. The declared type of mBinding also probably has to change to the binding class generated for h6.

Behaviour must stay exactly as it is. A null user still hides the name, age, info and actions rows with GONE and the stats row with INVISIBLE, hides the badge, and loads a placeholder into the photo. A user whose entity ID starts with "user" still gets an INVISIBLE stats row and an early return. An "anchor" ID with a null status still returns without touching the row. Other statuses still keep the previous icon and text. The long-click handler stays behind the TextUtils.equals("B1", "B0") guard, and tagsRow simply takes extraInfo's place there. The shimmer still stops only if it is visible. The comment in setAnchorStatus still refers to statusLayout, so it probably deserves a look so it names the stats row.

Outside this class, anything else that reads AnchorItemView's binding or inflates user_profile for this card needs a look. The same goes for the data-binding expressions in h6 that take setUser. VideoChatFragment2, VideoCallRingFragment and RandomMatchFragment are moving to their own layouts' ids at the same time, so the project only compiles once all of them agree.

A test should inflate the view and call bindData with a null user, then assert the visibilities of lastSeen, age, infoRow, actionsRow, statsRow and badge. With a real user and a positive gems value, the badge should be visible. For an anchor ID, the offline, idle and busy statuses should each put the right string into distance. showGoldenBg should leave separator visible. A waiting item should show shimmer, and a non-waiting item should hide it.